The action classes that build navigation arguments override getArguments() as a function. Now that the navigation interfaces they implement declare the arguments as a property, these overrides no longer compile. The classes need to build again, producing exactly the same argument bundles as before.

Today each action class in CreateOrderActions overrides getArguments() and builds a fresh Bundle on every call. One builder writes each argument as a Parcelable or a Serializable, depending on a check against the declared class. If neither interface fits, it throws. The other builder writes every field, including null strings. Probably the interface these classes implement now exposes arguments (and actionId) as Kotlin properties, so a function override matches nothing and the build fails. The fix is to turn each override into a property, override val arguments: Bundle.

I use a custom getter rather than a stored val with an initializer. A getter keeps the current behaviour: every read builds a new Bundle and runs the same branch logic, and an unusable type still throws at read time instead of when the action is constructed. A stored val would build one mutable Bundle and share it between callers. Sibling files make the same change, and there actionId becomes an overriding val and the a() wrappers go away. The actionId overrides in this file still need a look. Tests should check that arguments returns the same keys and values as before, with null strings kept as null, that each read returns a distinct Bundle, and that actionId is unchanged.